Hero banner click events are lost whenever the banner type is missing. When heroBannerType is null, the HERO-BANNER-CLICKS event is never sent, and only a debug message is logged. Clicks on banners without a type should still be tracked with all their common properties, and the offer-specific properties should simply be left out. Losing these events understates banner engagement in analytics.

In EventTracker's hero banner click method, the offer check dereferences heroBannerType with !!. A null type throws an NPE inside the try. The catch only logs the message at debug level, so the whole event is dropped, including AUTO-PLAYED, LIVE-CONTENT, HERO-BANNER-ORIENTATION and the other properties already put. The parameter is declared nullable, so callers probably do pass null sometimes. I could guard with an early return or a separate null branch. What I want is "null means not an offer," so a safe call compared against true, `heroBannerType?.contains("HB_BINGE_OFFER") == true`, says it in one expression and leaves the rest of the flow as it is.

Non-null behaviour stays the same: a case-sensitive substring match still decides whether HERO-BANNER-TYPE and the offer keys are added. Both comments need updating. The catch no longer covers the null type case, and the inline note should say the event is still sent. Tests should check three things. A null type sends the event without HERO-BANNER-TYPE or offer keys. A type containing HB_BINGE_OFFER includes them. A type without that substring omits them but is still sent.